Saving a picture in the background and then sharing it from the puzzle preview fails or misbehaves. The save listener shows toasts and starts sharing, but today it is called from the background thread. Listeners need to hear the result, success or failure, on the main thread.

Right now BitmapSaveTask.run compresses the bitmap to a JPEG in the dated image directory, recycles it if asked, and then, still inside the try on whatever thread runs the task, calls MediaFiles.saveFileToGallery or listener.onDownloaded. On an exception it deletes the file and calls listener.onFailed on that same thread. The listener toasts and shares, and UI work off the main thread either crashes or is never seen. The puzzle publish flow now goes through this path: it checks the share right, saves the picture again and shares it.

I keep the disk work where it is, inside the try, and reduce it to a success flag. After that I post a single block to Handler(Looper.getMainLooper()) that picks between onFailed, the gallery copy, or onDownloaded with the file path. This means the try no longer catches errors thrown by the listener, which is correct. The gallery copy also moves to the main thread. It probably ought to stay light there, which still needs a look. A test should press publish, expect the "请先安装抖音APP" toast, and check that savedPaths holds a new, non-empty file.